The MAC address pattern used to validate new sensor entries is hardcoded inside the dialog. Similar literals, such as the scan broadcast action string in the measure presenter, are scattered across classes. These shared values should be defined once so that every place that uses them stays consistent.

In NewSensorDialog, validateMacAddress compiles an inline regex: six hex pairs, each followed by ':', '-' or end of input. It then calls find(), so text that only contains such a sequence still passes. MeasurePresenter likewise repeats the broadcast action literal both in its receiver check and in makeScanIntentFilter. If one copy of a literal is edited and another is not, the code breaks silently. Probably other code, such as the scanner that sends the broadcast, uses these same strings and still needs a look.

I am moving the regex into the project's Constants class as MAC_PATTERN and referencing it from the dialog. This keeps the behaviour exactly the same, including find() and the mixed-separator tolerance. I am not tightening the match as part of this refactor. The dialog's comment still describes the pattern and stays true. Tests should pin down that "01:23:45:67:89:AB" and the dash form validate, and that short or non-hex input fails.